The error-code enum in the mchipengine errors package is called `ErrorCode2`, which reads like a temporary or duplicate name. Callers across the engine (APDU processing, responses, transaction handlers, profile data) should use a plainly named `ErrorCode` instead. The name is confusing to readers and leaks into the public `StatusWords.forError` signature.

Today every throw site builds its exception from `ErrorCode2` constants. In this QRC processor that means `AbortedTransactionException(ErrorCode2.NO_VALID_CREDENTIALS)` when the credentials are missing, and `ProcessingException(ErrorCode2.ERROR_QRC_INPUT_INVALID)` for malformed wallet input. The same pattern appears in the DSRP transaction, the select processor, `CommandApdu`, the GenAC, CCC and read-record responses, and the expiration-date parsing. The only problem is the name. The constants and what they mean stay as they are, so I rename the type itself and do not add an alias or wrapper. Keeping both names would split the callers between them and keep the confusion alive.

The enum declaration has to be renamed. I also need to update every import and qualified reference in the project, including the `StatusWords.forError` parameter. A search for `ErrorCode2` should come back empty afterwards. Nothing should change in behaviour. The main check is that the build compiles. The existing tests should still pass, and it helps if one of them confirms that `forError` still maps each constant to the same status word.